The resource spec service hard-codes its validation error messages and product publish status values as inline literals. The same messages, such as the empty-spec-entity one, the spec-name-empty one and the "specId不能为空" one, are repeated across this service and its sibling services. The magic strings "0" and "1" stand for unpublished and published in several places. Any wording change or status remap has to be hunted down by hand, and the copies can drift apart. I want these values defined once and shared by the resource spec services, with the messages users see and the stored status values left exactly as they are now.

Right now `ResourceSpecServiceImpl` throws `BaseException` with Chinese message literals typed inline. The empty-entity message appears in `checkResourceSpecNameOrDeviceModel`, `resourceSpecCheck` and `updateResourceSpec`. The specId-empty message appears in `deleteResourceSpec`, `findResourceSpecFullBySpecId` and `findResourceSpecSimpleBySpecId`. There are also the name-exists and model-exists messages. Product status is handled as bare "0" and "1". They appear when a new spec is saved, in the delete precheck that refuses published products, in the display mapping to 已发布/未发布, and in the publish-state validation near the end. That validation rejects anything other than the two values and refuses a no-op transition.

The problem is duplication rather than wrong behaviour. `ResourceSpecModelServiceImpl` and `ResourceSpecTemplateServiceImpl` repeat the same message strings word for word. Nothing ties the "1" in the delete check to the "1" in the publish check. I'll route all of them through `ResourceConsts` in `com.ai.bss.resource.spec.constant`. The entries I need are `WEB_RS_NULL`, `WEB_CHARNAME_NULL`, `WEB_SPECID_NULL`, `SPECNAME_EXIST`, `DEVICEMODEL_EXIST`, `PRODUCT_STATUS_UNPOSTED` and `PRODUCT_STATUS_POSTED`. The sibling services also need `WEB_CHARSPECID_NULL`, `CATALOGNAME_EXIST` and the value-type labels. Their values have to be the exact current strings, "0" and "1" included. Otherwise stored data and front-end expectations would shift.

I'm choosing a shared constants class over the other pattern the code already uses, `ExceptionMsgConsts.paramNotExist` and `illegalParam`. Those helpers build generic messages from a parameter name. Switching to them would change the wording users see, and this change is meant to be neutral. An enum for product status would be tidier, but `getProductStatus` is a String on both the entity and the DTO. Keeping String constants avoids touching the model and persistence. I keep the constant on the left of `equals`, as the literals were, so a null status still compares false instead of throwing.

Some literals stay as they are for now. These are the "产品已经是未发布状态！" and "产品已经是发布状态！" messages, the 已发布/未发布 display labels, the concatenated cannot-delete message, and `setIsTemplate("0")`. The last one is a template flag, not a product status, so it must not be swapped for `PRODUCT_STATUS_UNPOSTED` just because the value matches. The name `WEB_CHARNAME_NULL` reads as if it were about a characteristic name, yet it carries the spec-name-empty text. The name is unclear, but the value is what matters, and it matches current behaviour in all three services.

Beyond this file, the model and template services get the same substitutions. The template service gains the `ResourceConsts` import. I still need to check that this file imports `ResourceConsts` too, or it won't compile. I also need to confirm that every constant exists in `ResourceConsts` with the right value. I should search the rest of the project for any remaining "0"/"1" product-status comparisons or duplicated messages that ought to use the same constants.

Tests should pin that behaviour is unchanged. A null DTO or empty spec name must still raise a `BaseException` with the original Chinese text. A duplicate spec name or device model must still produce the same messages. A newly saved spec must persist product status "0". The delete precheck must still block a spec whose status is "1". The publish validation must reject values other than "0" and "1" and refuse publishing an already-published product or unpublishing an unpublished one. Asserting on the literal strings rather than the constants is what will catch a mistyped constant value.